ThumbsComplete and many similar result and state classes check nulls and compare fields through an unclearly named helper, r_2, imported from com.google.gson.internal. That package is Gson's internal API, not part of its public interface. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so they stop depending on an obscure internal class.

ThumbsComplete currently calls r_2.m(thumbMap, "thumbMap") in its constructor and r_2.e(this.thumbMap, that.thumbMap) in equals. From how they are used, m is probably a not-null parameter check that takes the parameter name, and e is probably a null-tolerant equality test. Because the helper sits in Gson's internal package, the data classes are tied to a JSON library's internals for nothing more than basic checks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs, so I swap to those and keep the parameter name strings the same. That way the error message on a null argument still names "thumbMap".

The same replacement is needed in every class that imports r_2, including DeleteProjectsState, Video, LevelAssets, the error and failed states, and more. Each of them has to be converted, or the import will linger. A test should check that a null map is rejected at construction, that two instances with equal maps are equal, and that hashCode still agrees with equals.